On the course details screen, the Overview and Description tabs show the wrong text: Overview shows the description and Description shows the key points. When the details fail to load, tapping either tab crashes the app. The screen also leaves its "com.jaltelio.setup" reload receiver registered on the activity after the user navigates away, so a later reload broadcast still reaches a screen that is gone. Each tab should show its own text, tapping a tab with nothing loaded should do nothing, and leaving the screen should stop it from listening for reloads.

In CourseDetailsFragments the two tab listeners read the wrong fields. The description button sets descriptionText from getKeyPoints(), and the overview button uses getDescription(). Each listener guards on its own field but then reads courseDetails without checking whether it is null. When the details request fails, courseDetails is probably never assigned, so tapping either tab throws. I will have each tab render the field it checks, Overview from getOverview() and Description from getDescription(), and add a null check on courseDetails ahead of the existing empty-string checks.

The receiver is registered on mBaseAppCompatActivity, not on the fragment, and nothing ever unregisters it. It therefore outlives the fragment's view. Every new visit adds another receiver, and a broadcast can reach a fragment whose view is gone. The PendingIntent only fires the broadcast, so it can stay as it is. I could move registration into onResume/onPause, but that would change when reloads are heard while the screen is simply covered. Unregistering in onDestroyView keeps the current lifetime tied to the view. The unregister should be guarded on setupReceiver being non-null, and the comment at the registration should be updated to say where it is dropped.

The test should click Overview and then Description and assert the specific text each one shows. It should then back out to ChildAllCoursesList, send the setup broadcast, and check that exactly one receiver remains for that intent. Finally, with the server stopped, it should open the details and tap both tabs. That last step passes only if nothing throws.